Pulling to refresh the forum post list misbehaves if a next-page load is still running. The refresh does nothing new, the spinner waits on the old request, and the late answer for the old position can land in the refreshed list, which leaves duplicated or out-of-order posts. A refresh should always start over from the first page and show only fresh results, whatever loads were in flight. The article pager list has the same problem and should behave the same way.

In FormFragment, refreshList resets lastReplyTime and noMoreData, turns on the spinner and calls requestNextPage. But requestNextPage returns at once while isRequestingNextPage is true. So a refresh started during a scroll-triggered load never issues its own request. When the old callback finally runs, it handles data for the old lastReplyTime as if it belonged to the refresh. Clearing the busy flag in refreshList lets the new request go out. That alone opens a second problem: two callbacks can now be pending, and the stale one might arrive last. I don't want to rely on ForumServer supporting cancellation, so I number requests with a pageRequest counter. Each callback captures its own number and returns early unless it is still the latest. A dropped callback then leaves the spinner, the busy flag and the loading footer alone, and the current request resets them. Separately, the branch that puts a first page into the adapter only appends. I clear the adapter before addList so a refresh replaces the list instead of stacking onto it. It is probably worth checking how requestTitledPost interacts with that.

PagerListView follows the same pattern with pageNo and ArticleServer, so it gets the same counter and flag reset. A test should start a next-page load, call refreshList before it answers, then deliver the stale answer both before and after the fresh one. The list must hold only the new first page, the spinner must end off, and the paging position must come from the fresh data.